On the skin-age campaign result page, a user's first entry shows "not surpassed" and a zero score instead of celebrating a new record. Separately, rotating the phone while the result dialog is open should keep the page working instead of breaking it.

The result title compares mScore against minSkinAge, where lower is better. With no earlier entries, minSkinAge stays 0, so "mScore < minSkinAge" is never true. The else branch then shows the "not surpassed" text, and per the old comment mScore gets set to 0. A first entry should count as the record. I'll treat minSkinAge == 0 as "no earlier record" and take the congratulations branch. A real skin age of 0 isn't expected, so the sentinel is acceptable. A test should feed records holding only the current entry and expect "恭喜成绩刷新啦".

In onDestroy, dialogFragment.dismiss() is called whenever dialogFragment is not null. On recreation the fragment manager has already torn the dialog down with the activity's fragments. Dismissing a fragment that is no longer added, after state is saved, is probably what breaks recreate. I'll dismiss only when isAdded(), and use dismissAllowingStateLoss, since onDestroy runs after state saving. The test should call recreate() with the result dialog showing and check that the title is still the record text.